The runnable in the web-download code that shows a download toast also handles three unrelated jobs: a player decoder event, an ad-mediation callback and an ad SDK call, reached through internal classes with unclear names. It should only do its download-toast job and no longer depend on player or ad SDK internals.

Today SwitchRunnable switches on `kind`. One branch, which I keep, uses the context and ToastUtils to show a message. Kind 1 casts `payload` to VideoEventDispatcher and forwards the decoder name through an unclear field chain. Kind 2 forwards a MaxAd to MediationServiceImpl.b_2. The `else` branch calls n7_2.c with a context and text. The secondary constructor (Context, String) maps onto kind 3 and swaps the roles of text and context. These branches tie a download helper to player and AppLovin internals, and a wrong `kind` fails only at runtime, as a ClassCastException.

I am dropping those three branches, the secondary constructor and their imports, and leaving the toast branch as it is. I am not moving them into separate runnables inside this class, because they have nothing to do with downloads. Without an `else`, any other `kind` now does nothing instead of crashing.

Every place that builds SwitchRunnable with kinds 1–3, or with the two-argument constructor, still needs a look. Those callers have to call their targets directly or be removed. Tests should check two things: the toast kind still shows its message, and any other kind runs without doing anything.